Variables and callback parameters that hold an `AdStrategy` are named `adInfo2` across the strategy loader, the strategy classes, the load controller and the test callback `LoadEvents`. That name says nothing about what the value is. Rename them so the code reads clearly, with behaviour unchanged.

`LoadEvents` implements `StrategyLoader.LoaderCallback`. Its `onAdError`, `onAdLoadStart` and `onAdLoadEnd` take an `AdStrategy` named `adInfo2`. They record event strings built from `getName()`, plus `getLoadPriority()` and `getPlayPriority()` for the start and end events. The same opaque name appears in `StrategyLoader.findInsertIndex` and `applyCurrency`. It also appears in the preload branch of `SequentialStrategy`, `GroupedStrategy` and `PlacementGroupStrategy`, and in `AdLoadController`'s timeout handler and `onAdError` override. It is unclear why the "2" is there, and it hides that the value is an `AdStrategy`.

I'll rename every such identifier to `adStrategy` in one consistent pass, including this test helper, so that callback implementations and their callers read alike. I'm keeping `findInsertIndex`'s `adInfo` parameter and `nextInfo`, because renaming them is not needed here. Parameter names are not part of Java's override signature, so nothing about dispatch changes. The event strings must stay byte-for-byte identical so the existing assertions still pass. No new test is needed; the current tests should simply keep passing.